The exit confirmation panel builds its customer-service contact cards by calling an unclearly named member, com.bumptech.glide.c_2.b, which makes the code hard to read and maintain. That card building should sit behind a clearly named project helper. The exit listener should also be reachable as a plain field from Java callers.

Today ExitConfirmPanel fills the yg_exit_cards LinearLayout by calling com.bumptech.glide.c_2.b with the context, the container and CardSlot.EXIT. It then checks whether the returned list is empty. When it is, the cards and the description are hidden and the column is centered with no top margin. The callee's name says nothing about what it does, and its package suggests an image library rather than our own code. The exit panel and the customer-service tool page both reach for it, so giving it a real home helps both.

My plan is to move the logic into a CustomerServiceCards object with a @JvmStatic build function that Java can call too. It inflates one item_customer_service card per entry, adds each card to the parent in order and returns them, so an empty list still means the tenant has no cards. I will keep the slot parameter even though both slots produce the same cards, so the call sites keep their shape. The tool page's call still needs a look. I am marking exitListener @JvmField so Java code can read it as a field. A test should check that no entries gives an empty list and the hidden-cards layout, and that N entries give N cards in order.